ServerCallsTest carries its own copy of the per-test setup (singleton resets, phone state, server start, user binding) and its own main-looper wait helper, which AppRun already provides. It should reuse AppRun's shared preparation and wait, so the two setups cannot drift apart.

AppRun.prepare(boolean bound) clears the singletons of AppPrefs, DataCache, DataUploader, TrafficChecker, TrafficDatabase and NetTrafficManager, and probably also sets up the server, the SIM and the phone state, as its comment says. AppRun.await polls the main looper until a Condition holds, with a 15-second limit. ServerCallsTest does much the same by hand, but it resets fewer singletons and also resets UserInfoManager.lastRefreshTime. Its tearDown keeps stopping MappServer. ServerCallsTest sits in a different package, so it cannot reach AppRun's package-private members. I will make prepare, Condition and await public rather than move the test or keep the duplicate.

The test then calls AppRun.prepare(true) for the bound case and static-imports await. Its own Condition interface and await go away, along with the imports that only they and the old setUp used. I still need to check that prepare grants READ_PHONE_STATE, sets the IMSI and MDN, and resets lastRefreshTime the way the old setUp did. The existing ServerCallsTest cases must still pass unchanged, because that shows the shared setup is equivalent.